The user-center test for a changed user name only passes because it drains the started-service queue itself and runs BaseDataInitService by hand after launching the app. Any other test that relies on background services has to copy that loop. Services the app starts should run on their own while the test harness settles, as they would on a device, so tests stop doing it themselves.

Today UserCenterTest, after AppRun.launch(), pulls each intent from shadowOf(application).getNextStartedService() and feeds it to Robolectric.buildIntentService with BaseDataInitService hard-coded. Only then does it click tab_user and wait for name_txt to show the server-side name. Robolectric records startService calls but never runs them, so without that loop the refreshed user data never loads. The workaround sits in the test, so every test that depends on a service must repeat it, and it assumes every queued intent is for BaseDataInitService.

I want AppRun.settle() to drain the queue on each pass, before frames and the busy-thread check. It should resolve the class from each intent's component name and run it as an IntentService. Then any service started during a click or launch runs without the test knowing its class. A class that cannot be found should fail loudly as an AssertionError. The cast assumes IntentService subclasses, which I believe is what the app uses, though that still needs a look. Once this is in place, the test drops the loop and its Intent, Robolectric, shadowOf and BaseDataInitService imports. It still has to prove that a name changed on the server shows up on a relaunch with a stored session, with no service plumbing in the test.